A new game always hands the player the same two hard-coded starting skills, picked straight from the item tables. The skills that the new-game quest reset has already chosen are ignored. The player's skill bar should start with the skills that new-game setup picked, so both stay in agreement.

Right now resetInventory clears every skill slot, then builds fresh skill items from Tables.itemIds[1][3] and Tables.itemIds[1][5] and places them on slots 0 and 1 (keys 1 and 3). Per the updated comment, MainCanvas.resetQuests leaves the starting skills in SaveManager.equipped. The hard-coded creation duplicates that choice and can drift from it. I want slots 0 and 1 to take the SaveManager.equipped entries directly rather than making new Items. That gives one source of truth.

This depends on resetQuests having run before resetInventory. I probably need to check the call order in the new-game path, or the slots could end up holding nulls or stale equipped entries. Holding the same objects rather than copies also needs a look, in case anything mutates them. A test should start a new game and assert that skillSlots[0] and [1] match SaveManager.equipped[0] and [1].